The enemy spawner no longer matches the unit and scene-graph vocabulary the rest of the game now uses. Unit types name their pool check, reset, position getters and health accessors differently than the spawner expects. The shared objects it hands to every enemy are also named for what they once looked like: a "texture" that is really the kill-counter array, and one that is really the camera. I want the spawner to use the current names so it builds against the reworked units. The numbers, offsets and spawn behaviour must stay exactly as they are.

The spawner does two jobs. It reuses pooled units by scanning `ids` for a matching type that is not in use and reinitialising it. Otherwise it builds fresh enemies per type: compound ships with a node offset and a trailing particle emitter, single-model ground units, four-part platoons with fixed per-part offsets and timings, and preset fighters from `spawnRandom`. Every constructor except `SpinningObject`'s also gets a shared object from `Game`, and each emitter gets another one.

The cause is that the `Unit` contract and its implementers have been renamed around what the members mean. `RangeSensor` now has `getX`/`getY`/`getZ`, `getTotalHealth`, `setAllHealth`, `setListener` and `resetAll`. The old `getPosX`, `getEnergy`, `setEnergy`, `attach` and `spawn` are gone. The new `PresetUnit` and `Particle` constructors take an `int[] counters` plus a `counterIndex`, and they increment that slot when the unit dies. So the object I have been passing as `Game.defaultTexture` is the kill-counter array, and I pass it as `Game.unitCounts`. The emitter argument I have been passing as `Game.sharedTexture` is probably the camera the particles are drawn against, so it becomes `Game.camera`. I still need to check that both fields exist on `Game` with exactly those types.

The graph method that places a node is now called `scale`. `Particle.place` calls `node.scale(x, y, z)` to put the model at its spawn position, and applyDamage uses it to move the explosion sprite. Despite the name, my calls are positioning calls. Every current `setOffset` becomes `scale` with the same three arguments: the compound nodes at 120 or 200 up, and the platoon parts at their listed offsets for cases 8, 12 and 16. The compound ship type is now `MovingEntity`, and I construct it with the same argument order. Pool lookups switch from `isInUse`/`reinit` to `isActive`/`resetAll`. That applies both in the typed pool scan and in the random preset pick, which still resets with zeros and a null group.

I could keep the old names as thin aliases on `Game` and the units to avoid touching this file. That would leave two names for the same thing, and "defaultTexture" for an int array is exactly the confusion I want gone. The units already expose only the new names, so a straight rename here is cleaner and keeps every call site honest.

I need to watch for side effects. This is meant to be a pure rename, so no literal may move. That covers health, hit radii, explosion parameters, counter indices (5, 9, 6, 11, 3, 4, 13, 2, 12), platoon timings and the preset distances and speeds. `SpinningObject` still receives `null, 0` for counters, so it counts nothing; the other unit types must tolerate a null array the way `Particle` and `PresetUnit` do. The `emitter.targets = GameState.getHud()` assignments stay as they are. Everything else that implements `Unit`, and anything that still calls the old `Game` fields, has to be renamed in the same pass, or the build breaks.

A test should check several things. A pooled unit of a given type is reused only when it is inactive, and after reuse it reports the new spawn position. Destroying a spawned ground unit, platoon or preset fighter increments `Game.unitCounts` at its expected index, and a `SpinningObject` increments none. Platoon parts end up at their listed offsets relative to the spawn point. Together these show that the rename preserved behaviour.